StateTransform reads the `since` field of BackgroundedState and Awaiting directly. Those state classes are moving to expose `since` through an accessor, so the transform needs to follow, with the same results as today. Otherwise the code no longer compiles.

StateTransform is a UnaryOperator that switches on a case index. In case 0, a BackgroundedState becomes an Owed carrying the same `since`, and anything else becomes StateConstants.DEFAULT_STATE. In the default branch, an Awaiting becomes a BackgroundedState carrying the same `since`, and other states pass through unchanged. Both places reach into the public `since` field. Since the state classes are being changed to read that value through `getSince()`, the direct field reads have to go.

I'll swap each field read for a call to `getSince()` and leave the instanceof checks, casts, case 1's Owed reset and the fall-through returns as they are. I don't need a wider refactor such as pattern matching, so I'll keep the change minimal. I still need to look at whether other callers read `since` directly, because they need the same update. A test should pin down two things: the Owed built in case 0 and the BackgroundedState built in the default branch keep the exact `since` of their input, and non-matching states still return the default or themselves.